In the OTP verification step of the login screen, the six entered digits are held in local variables named x, y, z, u, v and w. From these names you cannot tell which box each value comes from, or that joining them in that order puts the code together in box order. Please rename them so the mapping to the six OTP boxes is obvious. Behaviour should stay exactly the same.

Right now verifyOTP reads each of otpDigit1 through otpDigit6 through AppUtils.textOf and stores the results in x, y, z, u, v and w. It checks that all six pass AppUtils.hasText, shows a toast if any box is empty, and otherwise concatenates x + y + z + u + v + w into the code sent for verification. The names are arbitrary letters whose order isn't even alphabetical. A reader has to trace each assignment to confirm that u is the fourth box and that the concatenation order matches the box order. A mix-up there would silently send a scrambled code.

I'll rename them digit1 through digit6 so each name matches its otpDigitN view. Collapsing the six reads into a list with joinToString or all { } would be tidier. But it would reshape the validation and the joining, and the goal here is readability with no change in behaviour. The fix is also confined to this one function: the variables are local, so nothing else needs to change. Order matters most. The concatenation must remain digit1 through digit6 so that "1".."6" still yields "123456", as the existing comment says. A test should cover two cases: entering six digits gives that exact string, and any empty box still triggers the "Please enter complete 6-digit OTP" toast.